The static helpers on MapsActivity that other screens call have muddled, overlapping names: prepare versus requestOpenDownload, requestMaps versus setPendingSelection, getCurrentMap, and several near-duplicates for finding a map at a point or reporting download state. Callers should use one consistent, clearly named set of entry points, so that the map-download and map-lookup flows can be followed and maintained.

In the navigation view, three spots reach into MapsActivity. Before launching it for an update, the view calls prepare(). The TTS route announcement gets the current map's name through getCurrentMap(). When a route passes over maps that are not installed, the view hands the "!"-prefixed list to requestMaps(). SearchActivity does the same kind of work with different names, requestOpenDownload() and setPendingSelection(). So the two screens take different paths into what is probably the same download flow. The plan settles on prepareUpdate(), setMissingMaps() and getLoadedMap(), and this view is moved onto those names with its arguments unchanged. I am not keeping the old names as aliases, because the aim is to have one way in.

The wider effort also changes other callers: TourMap, ActionActivity and SearchActivity move to findMapAt, hasMapAt and getStatusMessage, and ActionActivity no longer calls isCopyActive. I still need to check that each new MapsActivity method behaves like the one it replaces, in particular that getLoadedMap still returns null when no map is loaded, because the null check here depends on it. A test should confirm that the missing-map string and the pre-launch preparation still lead to the same download prompt.